The BookTicketViewModel Koin definition still depends on opaque types `kc.a_2` and `hc.a_2` and an unclear `a(null, null, …)` call. It should use Koin's public `Scope` and `ParametersHolder` types and a plain repository lookup, like its sibling definitions, so the module is readable and builds against the real library API.

Right now BookTicketViewModelDefinition implements a function type over `a_2` and `hc.a_2`, whose meaning is unclear. It builds the view model by calling `viewModel.a(null, null, BookTicketRepository::class)`. The two nulls probably stand for a qualifier and a parameters supplier, and the call probably resolves the repository from the scope. Nothing reads the second argument, and that should not change. The sibling factories in this package are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this one should move too. Otherwise it keeps an odd signature that probably won't match how the module registers definitions.

I'll make the object a `(Scope, ParametersHolder) -> BookTicketViewModel<Any>` and resolve the repository with `Scope.get(BookTicketRepository::class)`. With no qualifier and no parameters passed, that should be the same lookup the two-null call made. I'll keep the parameter names and the fixed `Any` type argument. Any other file that still imports the `kc`/`hc` names needs checking. A test should confirm that invoking the definition against a scope that holds a BookTicketRepository returns a view model wired to that repository, and that any ParametersHolder passed in is ignored.